When the server answers with a pop-up that has only a title and no buttons, the user cannot close it: back does nothing. The app allows only one event-driven dialog at a time, so a stuck pop-up also blocks every later one, including the "signed in on another device" dialog that sends the user back to sign-in. Turning the screen while a pop-up is up has the same effect. Pop-ups without buttons should close with back, each later pop-up should still appear, and the sign-in-elsewhere dialog must always get through.

Right now `BaseActivity.dialogShowing` is a static flag shared by every activity, and only a dialog's button callbacks clear it. `showDialog` passes `cancelable` straight to the builder. A server pop-up made only of a title therefore gets no buttons and, when it is not cancelable, nothing can dismiss it. Its flag never clears, so later event dialogs are probably refused. If the activity is recreated while such a dialog is up, the dialog goes away with the old window, but the flag stays set and the app is locked out of dialogs.

I mean to make a dialog without buttons always cancelable and to route cancellation to the callback's `onCancel`, so the flag is cleared the same way a button clears it. I also want to keep track of the event dialog an activity showed, so that it is dismissed and the flag reset when that activity is destroyed, and to reset the flag when a show fails. I do not want to make every dialog cancelable. The 1001 dialog has a button and has to force the trip back to sign-in, so letting back dismiss it would leave a stale session on screen.

In `SignInTest` I'll take the parse-a-body step out into a small helper, so several server answers can be fed in one after another. I'll also widen the existing test. It should sign in and then receive a title-only pop-up; back should close it. A second pop-up with one button should then show, which proves the flag was released. Next the top screen is recreated, and the pop-up must no longer be showing. Last, the 1001 answer must still bring up its dialog and lead back to sign-in. That last step is the real check that nothing was left blocking. `assertFalse` needs importing.